Several local variables and parameters across the plugin managers have unclear or inconsistently styled names. In AIHelpMgr there is a host variable called `host1` and an entry-id parameter called `EntryID`. These names make the code harder to read and review. They should be renamed to descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In AIHelpMgr, the host check reads `uri.getHost()` into `host1`. If the result is not empty, it compares it with `host`, and otherwise it returns false. The name `host1` sits right next to the `host` it is compared with and does not say which side it is, so I'll call it `uriHost`. `ShowRPA` takes `EntryID`, which is capitalised like a type. The value is passed as the entrance id to `AIHelpSupport.show` and `ApiConfig.Builder().setEntranceId`, so `entranceId` matches the SDK's own term. The same kind of cleanup applies elsewhere: `countryName` holds a country code, `_get` is a JSON object, and `source` is an Adjust event token.

These renames are purely local. The method name `ShowRPA` and its signature types stay as they are, so callers, including anything on the Unity side that relies on the method name, are unaffected. Java parameter names are not part of the call contract. No test should change outcome. The existing behaviour stays as it is: a blank entrance id shows nothing, a blank welcome message uses the plain `show`, and a null or empty host returns false.